Several image binding adapters misbehave on edge-case inputs. With "netAddress", numeric drawable resource ids stop loading, because the base image URL is prepended before the value is checked as a number. With "netAddressOal", a null address crashes the app. With "addrs"/"sizes", leaving the corner size out (or passing zero) still applies a rounded-corner transform. Each adapter should handle these inputs cleanly: resource ids load as resources, null addresses don't crash, and rounding happens only when a positive size is given.

In bindImageres, the value passed as "netAddress" can be either a numeric resource id or a URL path. The code tries Integer.valueOf first and falls into the NumberFormatException branch for real paths. But before that, it rewrites any string that doesn't start with "http" by prepending BASE_IMGURL. So a numeric string like "2131230890" becomes a full URL, Integer.valueOf then always throws, and the resource-id branch can never run. I'll move the prefixing into the catch block. That way it only applies to non-numeric strings, and numeric ids reach the resource path untouched. I'd rather do this than add a separate "is numeric" check up front, because the try/catch already makes that decision.

In bindImageresWithOal there's no empty check at all, so a null netOAl throws on startsWith. I'll guard the prefixing with a null check and still pass null to GlideApp. Glide should treat a null model as a failed or placeholder load rather than crash, though that's worth confirming. I keep the adapter's current behaviour of always calling Glide instead of returning early, so the view still gets cleared or reset on rebinding.

bindRound uses requireAll = false, so a missing "sizes" arrives as 0, and a RoundedCorners transform is built from dp2px(0). I'll build the rounded options only when size > 0 and use plain RequestOptions otherwise. Tests should cover three cases: a numeric string loads as a resource and a relative path gets BASE_IMGURL; a null Oal address doesn't throw; and a zero size applies no rounded transform.